Drivers have no way to change their account's phone number or to reset their password by SMS. The login service only offers code login, password login/registration and account info. Drivers need to request a verification code, confirm it, and then set a new number or a new password.

The LoginService Retrofit interface today covers smsLogin, password login, registration and the account info GET, which takes the token as a header. It has no endpoint for sending an SMS code on its own and none for updating the mobile or resetting the password. The new change-password and change-phone screens need all three. I'm adding sendSms, updateMobile and forgetPwd as POSTs under driver/account. Each takes a RequestBody, which matches how smsLogin is already called. Their responses carry no meaningful payload, so they return BaseDataBean<Object>.

The type field in sendSms carries a VertifyConfig purpose, such as forgetPwdDriver or updateMobileDriver. The server has to receive the same purpose for the code that is later checked, so I note the expected body fields in the doc comments. The generated LoginService_NetPresenter has to implement these methods too. Its success routing is what lets the screens tell sendSms apart from the final call by tag. A test should check the paths and that the body fields reach the server unchanged.